The meeting page and the file download servlet do not handle bad input cleanly. When a meeting is updated with a time zone that is not a number, or added with a capacity that is not a number, the page should show an "Error:" message with an ordinary 200 response, not fail. Asking the download servlet for a file that does not exist in a meeting's folder should answer 404. Both cases need tests that pin the behaviour down.

The web app test already checks that updating a meeting to "Plan B" with 90 minutes comes back on the edit page. It then moves on to cancelling, and never sends fields that fail to parse. Probably the page parses TIMEZONE and CAPACITY with plain integer parsing. A value like "abc" or "ten" would then throw out of the JSP and the user would get a server error rather than a readable message. That needs a look in meeting.jsp. The download servlet is tested only for files that exist, so a missing file's status is never checked.

I want one array of form fields that is otherwise valid: title, topic, type PUBLIC, a start one day after NOW in "yyyy-MM-dd HH:mm", 90 minutes, and the host password. First it goes with action "update" and TIMEZONE "abc". Then I reuse it with action "add", TIMEZONE "0" and CAPACITY "ten". That way each post has exactly one bad field, and both the update and the add paths are covered. I need to check whether a helper that replaces a value in such an array already exists, and add it if not. After the second post the test should assert status 200, so an error page that comes back as a 500 does not pass just because it contains "Error:".

For the download, a GET of "missing.txt" in the meeting folder, right after notes.txt has been uploaded and read back, should give status 404. It should not be an empty 200 or an exception. The servlet probably needs to check that the file exists before it streams it.